The in-app purchase screen's handlers cannot get at the "no products" message, the product list or the continue button. The view binding only offers them under its own field names, so that code does not compile. The handlers should reach these same views without being rewritten.

Today ActivityInAppPurchaseBinding holds the continue button, the no-products TextView and the product RecyclerView as iapContinueBtn, iapNoProductsTv and iapRecyclerview. These are all set in the single constructor. The purchase handlers read those views as emptyText, productList and buyButton, which do not exist. I could rename every access in the handlers, but that touches several call sites spread across other code. I would rather keep the binding's existing names and also offer the expected ones. So I am adding three public final fields. The constructor assigns each one the same instance it already receives. Each alias is therefore exactly the original view, not a copy or a second inflation, and both names stay valid.

The bind and inflate factories probably all go through this constructor. If so, the aliases are filled in every path, but I should confirm that. Login's loginBtn also has to become accessible from outside the class, since other code reads it as well. A test should inflate the binding and check that buyButton, productList and emptyText are the same objects as iapContinueBtn, iapRecyclerview and iapNoProductsTv.